The email field on the registration screen does not act like a text field with an email keyboard. Its input type carries only the email variation and no input class. Users should get the proper email keyboard and normal text entry there, the same way the other text fields behave.

The input type binding in TextViewBinding maps our InputType enum to Android flags. For PASSWORD and VEHICLE_NUMBER it combines TYPE_CLASS_TEXT with a variation. For EMAIL it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing unless a class goes with it, so the field's inputType has no class bits set. That is probably why the keyboard does not treat it as an email text field. The fix is to OR in TYPE_CLASS_TEXT, matching the PASSWORD branch. I will not invent a different mapping. NUMBER and PHONE already set their classes, so they need nothing.

Other places may set the email variation without a class. Those still need a look, but this branch is what the registration form goes through. A test should pin the exact inputType value on the registration email field: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The sign-in flow test in SignInJobsTest can check it right after typing into that field. It should compare the whole value rather than just testing for the variation bit, so a missing class would fail.